The shared view model behind the main screen is named MovieHistoryViewModel, but it handles much more than history. Many of its LiveData fields have names that do not match what they carry. The filter screen's category picker reads a field called playListDataLiveData to get movie categories, and that name misleads anyone reading or extending the code. The class and its fields should have names that describe what they actually hold, and every screen that uses them should keep working.

The view model's fields are misnamed throughout. playListDataLiveData is a MutableLiveData of CategoryData that the filter fragment turns into the category choices. favoriteMoviesLiveData carries the play lists the favorites screen shows. favoriteMoviesState holds the CountryRestrictionData the activity reads for its restriction dialog. I am renaming the class to MovieViewModel and each field to match its payload: movieCategoriesLiveData, playListsLiveData, countryRestrictionState, inReviewLiveData, adDataLiveData, and so on. The other option is to leave the names and add comments, but comments would not stop the next reader from misusing a field.

This is a pure rename, so types and behaviour must stay the same. In FilterFragment I update the import, the return type of viewModel(), and the category lookup. The same import and return-type edits go into SearchFragment and FavoritesFragment. MainActivity's observers need the new field names too, and every other reference across the project must be found and updated. A build that compiles, plus a quick check that the category picker still lists ALL followed by the titles, is enough to confirm it.